The progress-dialog helpers and backup/restore code type their dialogs as a project-local `AppDialog` wrapper instead of the AndroidX `AlertDialog` they really are. This makes the types hard to follow and keeps callers from using the standard dialog API. All of these places should use `AlertDialog` consistently.

Right now `ShowProgressDialog` and the top-level `showProgressDialog` take an `AppDialog` imported from the `unnamed` package. The same type runs through `SettingsFragment`, the backup and restore callbacks, `performLogout`, and the restore error and completion helpers. Across those places, callers show or dismiss the progress dialog through that type. I want the signatures to name `androidx.appcompat.app.AlertDialog` directly, so every helper agrees with what `SettingsFragment.showProgressDialog` returns. Keeping a wrapper alias in some files and not in others would be worse than one consistent type.

In this file it is only a type swap on the constructor parameter and on the free function. The main-thread comments and the `run()` behaviour do not change. The change only compiles if every caller switches together, so the callback classes and fragments move in step. `SettingsFragment` also switches its launchers to `ActivityResultLauncher<Any?>`. The `unnamed` builders probably still need to return something assignable to `AlertDialog`, which I'll check. The test to cover this: show and dismiss an `AlertDialog` through these helpers.